On the search tab, tapping the search action can crash the app while it hides the soft keyboard. This happens when no view in the activity holds focus at that moment. Hiding the keyboard should never crash, whatever has focus, so that the search can go on.

In the click handler's else branch, I hide the soft keyboard by calling hideSoftInputFromWindow with SearchTabActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, and the chained getWindowToken() then throws before the page-0 reset and search send that follow. The existing comment already admits this. I could add a null check and skip hiding the keyboard, but that leaves the keyboard up in exactly that case. The view v passed to the handler is the one that was tapped. It is attached to the same window, so its window token works just as well for hiding the keyboard and is never null there.

I pass v.getWindowToken() instead and rewrite the comment to say why. I leave HIDE_NOT_ALWAYS and the following search logic, including the missing repeat-tap guard, as they are. A test should tap search with no focused view and check that there is no crash and the search still goes out.